The net-disk child-files screen no longer compiles against the current frame library and action-sheet module. The framework classes it uses, such as DealCallback, JsonResponseHandler, ErrorMessages, AttachFileInfo and NbBarListener, now live in different packages. The ActionSheet no longer accepts items through the method this screen calls. The screen should build against the current library again and keep its file-operation and upload menus working as before, in line with the other activities being moved over.

Right now this activity imports its callback and response classes from com.quaralia.frame.handler and handler.messages. It takes AttachFileInfo from core.file and NbBarListener from core.listener. It builds its two ActionSheets, the per-file menu and the "拍照/相册/附件库/本地文件" upload picker, with setItems(labels). The library has been reorganised. DealCallback, JsonResponseHandler and the other callbacks sit together under frame.common, ErrorMessages is under common.status, NbBarListener is under core.task, and AttachFileInfo is under core.download. The ActionSheet now takes items through addItems. None of the old references resolve any more.

The fix is to point each import at its new package and switch both menus to addItems, keeping the labels, the cancel title "取消" and the listener as they are. I am not adding compatibility shims in the old packages. Sibling activities are moving to the same frame.common and core.task locations, and leaving both paths alive would only confuse things. Some siblings also need other API renames: JsonResponseHandler's show() becomes handle(), and showMenu() becomes show() on the ActionSheet. I still need to check that this file has no remaining calls like those further down. I also need to confirm that addItems on an empty sheet behaves the same as setItems did, so nothing is appended twice.

To verify, the module must compile. Both menus should open with the expected entries in order, and tapping an item should reach the same onItemClick position as before.